The WebViewClient overrides in the about-version screen name their URL parameters vaguely: `s` in onPageFinished and `str` in shouldOverrideUrlLoading. Readers have to check the Android signature to know what these values are. Giving both parameters a meaningful name would make the callbacks readable and match the platform's naming.

Inside AboutVerActivity, the inner PageWebViewClient overrides onPageFinished, which only calls super, and shouldOverrideUrlLoading. The second override loads the incoming value into web_view_tip and returns true. In both methods the string argument is the page URL, but it is called `s` in one and `str` in the other. That says nothing about what it holds, and the two names don't even match each other. I'll rename both to `url`, in the signatures and at the places they are used: the super call and the loadUrl call.

This is purely a rename. Parameter names are not part of a Java override's signature, so the overrides still match WebViewClient, and the behaviour stays the same. Nothing outside these two methods refers to these locals, so no other file needs touching. I'm deliberately not changing the deprecated String overload of shouldOverrideUrlLoading or the fact that it always returns true. A compile check is enough; there is no new behaviour to test.